The parameter names in TagPresenter.loadTagList say tagType and vmetaId, but the list call really takes a team id and a tag type id. Callers reading the signature are misled about what to pass. The names and the comment should match what the request actually sends.

loadTagList(tagType, vmetaId) hands both strings straight to getHttps().tagList and wraps the result in a TagResponse2 with code 2. Nothing in the method reads these values, so the names are only documentation, and here they are wrong. The two-argument tagList takes a team id first and a tag type id second. Related presenters have the same kind of mismatch: TagsPresenter's loadTags takes a teamId, TimelinePresenter takes teamId and lastId, and the single-argument tagList in TagListPresenter takes a vmetaId. I am fixing those in the same pass, along with DownloadCompletePresenter's key and HalfCourtVideoPresenter's teamId.

Renaming alone is enough. Argument order and behaviour stay the same, so existing callers compile and send the same values. I still need to check each caller of loadTagList to confirm it passes the team id first and the tag type id second, because a call site that follows the old names could be swapping them. I will update the inline comment to match. A test should check that loadTagList forwards its first and second arguments, in that order, to tagList, and that the result carries code 2.